The product search filter test writes prices straight into the min and max fields, so it never goes through the digits-only restriction on those fields. It should enter prices the way a user types them, including a decimal point the field drops.

Right now the search test casts the two price fields to TextView and calls setText with "100" and "1000". That probably bypasses the digits-only input type, so the test never checks what the filter actually receives when someone types. The shared helper Shop.type is being changed to clear the field and append to its editable text, as a keyboard would, so the input type applies. I'll switch the test to Shop.type instead of keeping direct setText calls.

To pin down the restriction, I'll type "1000.5" into the max field. With the point dropped it becomes 10005. The expected result must stay just "Aloe Vera Gel 200 ml", which means no other Skin Care product falls inside the wider range. A comment in the test should say that the point is dropped, so the odd value doesn't look like a typo. The category and account tests probably need the same treatment.